The pull-to-refresh listeners for the fast-investment screen and its sibling screens implement an interface and method with opaque names (b.d_2, a(j), a()) rather than SmartRefreshLayout's public refresh listener API. They should use the library's documented listener and finish-refresh calls. That keeps the code readable and lets it build against the real library.

Today RefreshListener for FastInvestmentActivity implements com.scwang.smartrefresh.layout.b.d_2 and overrides a(j refreshLayout). When activity.adapter.isLoading() is true it calls refreshLayout.a() to end the refresh. Otherwise it sets activity.page to 1 and requests one of the three lists. The names b.d_2, a.j and a() are unclear and don't match the library's public API, OnRefreshListener.onRefresh(RefreshLayout) and RefreshLayout.finishRefresh(). I'll switch to those real types and names and leave the logic alone. Both the load-more guard and the reset to page 1 stay as they are.

The same odd names probably appear in every refresh listener in the project, so I'll do the same rename in the creditor, mine, message-centre and scattered-product listeners. I'll also fix the comment in ListRefreshListener that names refreshLayout.a(). The load-more listeners and any layout setup code that register these listeners probably need a look too. A test should show two things: a refresh during load-more only calls finishRefresh() and leaves page unchanged, and a normal refresh resets page to 1 before the request.